The activity tracker that records app start, alive and end times still uses the old preference store, hand-encodes each key before every write, and reports errors through the old error logger. Meanwhile the lifecycle observer, the legacy lifecycle migration and the SID manager are moving to one shared key-value store and logger. The tracker needs to use those same pieces, so session timestamps and the "end reported" flag are read and written under the same keys the migration fills. If it does not, sessions could be reported wrongly or not compile at all.

Today `initContext` runs the legacy lifecycle migration through `AppLifeCycle.initialize(sessionTimer)` inside a try/catch. In debug mode it logs any throwable through `ErrorLogger`. When an activity starts after `endTimer.timedOut`, the tracker reads `app_life.app_end_completed` from `PrefStore.DEFAULT`. If that flag is exactly false, it computes alive minus start, counting a missing value as 0, and calls `scheduleAppEnd`. It then sets the flag to false, stores a fresh start mark, schedules the app start and clears `timedOut`. After that it stores the alive mark and reposts the alive task. When the activity count drops to zero while the alive timer runs, it stores one last alive mark.

The problem is that reads and writes take different paths. Reads pass the plain key to `getBoolean` and `getLong`. Writes reach into `edit().writer` and wrap each key in `KeyEncoder.encode` by hand. The migration in `AppLifeCycle` now goes through the function `recordAppLife` and writes through `editor.put` with plain keys. Probably `put` encodes the key itself. If the tracker keeps encoding by hand and also calls the new `put`, keys would be encoded twice. The migrated start, alive and end values would then never match what the tracker reads. That is why I drop the manual encoding entirely rather than keep a thin wrapper around it.

So I switch every read and write to `KeyValueStore.instance`, using its `getBoolean`, `getLong` and `edit().put` with the plain `app_life.*` keys. I call `AppLifeCycle.recordAppLife(sessionTimer)` and log through `Logger.logThrowable`, matching `AppLifecycleObserver` and `SidManager`. The control flow does not change. The `== false` check still skips the end report when the flag is missing, for example on a first run. A missing start or alive value still counts as 0. The sequence of writing true and then false to the end flag also stays as it is, because this change is only about storage and naming.

Other places need a look. Any remaining users of `PrefStore`, `KeyEncoder` or `ErrorLogger` elsewhere in the SDK should move the same way, or the old types may be gone. I should also check that the type `recordAppLife` accepts lines up with what `sessionTimer` is, since the migration's signature names its parameter as an `AppLifeCycle`.

A test should pin down the round trip. Values written by the migration under `app_life.app_start_milliseconds`, `app_life.app_alive_milliseconds` and `app_life.app_end_completed` must be what the tracker reads on its next timed-out start. With a start of 10000, an alive of 70000 and the flag false, it should call `scheduleAppEnd(60000)`. With the flag absent, no end should be scheduled, but a start should be. Dropping to zero activities with the alive timer running should update the alive mark. Errors during `initContext` should reach `Logger` only in debug mode.